Saved server passwords are handled under a local variable named as if they were encrypted. The value is only run through `_encoder`/`_decoder` before being written to and read from storage. The misleading name can lead readers and future maintainers to wrong assumptions about how passwords are stored. The names should describe what the code actually does. How server settings are saved and loaded, and what ends up in storage, must not change.

When `ServerStorage` loads servers, it reads the `.password` property for each server name into a local called `encryptedPassword`. If that value is non-null, it turns it back into a string via `_decoder.decode`. When saving, it builds a value with `_encoder.encodeToString(getPassword().getBytes())` under the same name, but only if the password is non-null and non-empty. Nothing in this code performs encryption. It is a reversible encode and decode, probably a Base64 `Encoder`/`Decoder` pair. The name promises something the code doesn't do. So I'll rename the local to `encodedPassword` in both the load and save paths. This fits the wider naming cleanup going on elsewhere, such as `processes` becoming `tasks` and `le` becoming `entries`.

I'm deliberately keeping this a pure rename. The property key `de.dorlevex.wb.servers.<name>.password`, the null and empty checks, and the encode/decode calls all stay exactly as they are. Changing the storage format would break previously saved settings and is a separate decision. The variables are local, so no callers are affected, and `ServerWrapper` still receives the decoded password. Comments, docs or UI text elsewhere that say the password is "encrypted" probably deserve the same correction and still need a look. A round-trip test should pin behaviour. Saving a server with a password and reloading it must return the same password. An empty password must produce no property. Values stored before this change must still load identically.